The private helper in the Dubbo config-center initializer that forgets previously processed service keys is misnamed "remote…" when it actually removes entries. The misleading name, and the log message that repeats it, make the code harder to read and search. Both should say "remove".

The initializer calls remoteOldMetadataDubboConfigCenterDataMap with the set of service keys to forget. The method returns early when the set is empty. Otherwise it matches each key against every remembered key and drops the matching entries, so a later identical value gets parsed again instead of being skipped. Nothing in the method is "remote". The name reads like a typo for "remove", and it misleads anyone scanning for where cache entries are dropped. The warn log in the catch block prints the same wrong name, so a log search for the real intent finds nothing.

I'm renaming the method and its single call site together, and updating the log text to match. The method is private, so no outside caller should break, though a quick grep is cheap. Behaviour is untouched: the same empty check, the same matching, the same exception handling. A test therefore has nothing new to pin down beyond the existing removal behaviour compiling and passing unchanged.